The barcode scanner's setup coroutine reports uncaught failures through a project-specific exception-handler interface and key, not through kotlinx.coroutines' own handler contract. The coroutine machinery probably does not find it in the context, so failures may not end scanning as they should. The handler should be recognised as a standard coroutine exception handler.

Today ScanExceptionHandler extends ContextElement and implements co.evlera.clog.concurrency.ExceptionHandler, and it registers itself under ExceptionHandlerKey.INSTANCE. When a coroutine fails, kotlinx.coroutines looks up the handler by CoroutineExceptionHandler.Key. An element stored under a different key is probably skipped, so a failure in the setup coroutine (the one DispatchLambda runs for ControlEvent) would not reach our handler. Its job, ending scanning on an uncaught failure, would then not happen.

The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and pass its Key to the ContextElement constructor. Then the two local imports are no longer needed. I am keeping ContextElement as the base and leaving the control field unchanged. I still need to check that the handleException method matches the kotlinx signature, and whether any other user of the local ExceptionHandler types depends on them. A test should fail the setup coroutine and assert that scanning is then reported as off.